The content page query helpers call methods with short, unclear names (C, r, q, z, x, m, n, n2, Q0) instead of the Realm query, aggregate and write methods they are meant to be. That makes the day-range, media and image filters, min/max lookups, result fetching and saving hard to read and review, and probably breaks them against the Realm API. Each call should use the Realm method its surrounding comments and usage imply, with filtering, sorting, null handling and sync versus async fetching behaving as documented, so callers get the pages they expect.

The query helpers chain calls like .C("dayNumber", dayNumber), .r("dayNumber", minDayNumber), .q("dayNumber", 0), .z("mediaFiles").or().x("mediaFiles"), .findAll().m("dayNumber"), .n() and realm.Q0(pageList). The surrounding code is ordinary Realm usage (equalTo, notEqualTo, in, beginGroup, sort, findAll), so these short names stand for Realm methods, but which ones is unclear from the name. I need to settle each from its arguments, its receiver and the comments, and use the real Realm name.

Most are clear from context. C paired with r in the day-range helpers, getPagesByThemeInDayRange taking minDayNumber and maxDayNumber, and the date-window query taking startDay and endDay, make C lessThanOrEqualTo and r greaterThanOrEqualTo. The "up to a specific day" docs agree that C is an inclusive upper bound. q on dayNumber 0 becomes greaterThan, and the comment in getMinDayNumber contrasting it with notEqualTo fits, since both drop day 0. Of z and x, the image comment counts "four image conditions" across headerImageUrl and images, so they are the two not-empty checks, isNotNull and isNotEmpty. Q0 in savePages, which needs an open write transaction, is copyToRealmOrUpdate.

The one overloaded name is r. On a RealmQuery with a field and a value it is greaterThanOrEqualTo. After findAll() on RealmResults, with only a field, it is an aggregate, and since getMinDayNumber and the -1 variant want the smallest day, there it is min. m after findAll() in the two max helpers is max. I have to read the receiver at every site, not rename blindly.

Fetching also needs care. n ends most query chains that return RealmResults and becomes findAllAsync, and n2 in the "pages after a day" helper becomes findAll. The difference matters: async results start unloaded, so callers reading size or iterating right away would see nothing until the load finishes. I keep findAll wherever the code already calls it, as in the themed date window and the media queries, so those stay synchronous.

Other data-access helpers use short names like these, and they need the same pass: the message queries, the theme queries with their distinct and isNotNull filters and saveThemes, and the analytics row-sequence store. I'll check that nothing else in the project still calls the short names. The comment in getMinDayNumber that still says "q" should probably be reworded too.

A test should fix the bounds. The upper-bound helpers include a page exactly on dayNumber and exclude day 0. The range helpers include both ends. greaterThan excludes day 0 itself. In the media and image queries, the or() for dayNumber 0 widens only the day group, so a day-0 page without media is still excluded. On the aggregates, an empty language gives 0 from the max helpers and from getMinDayNumber, and -1 from the notEqualTo variant. Async-returning helpers should be checked for loaded results before assertions, and savePages should update an existing page rather than duplicate it.